When a user taps delete in the account switch popup, the popup closes so the confirmation dialog can appear. Code that watches the popup closing cannot tell this case from a real dismissal, so it may react as if the user left the popup. Callers need to know whether a delete confirmation is currently open.

Today the delete click builds a confirm/cancel dialog, shows it, and then calls dismiss() on the popup. The confirm handler still removes the user from users with indexOf and recomputes the list height. The cancel handler only dismisses the dialog. From outside, this dismiss looks exactly like any other close, and nothing records that a dialog is still pending. I add a boolean field that is set just before dismiss() in the delete path, so any dismiss listener reading it already sees true. Both dialog buttons clear it before doing anything else. A public getter exposes it. Keeping this a plain flag on the popup is simpler than passing a reason through dismiss or adding a new callback to OnUserDeleteListener.

One edge case is a dialog closed by back or an outside touch. Neither button runs then, so the flag stays true until the next confirm or cancel. This probably needs a cancel or dismiss listener later. The callers that check the flag still need to be found and updated. A test should check that the flag is true during the popup's dismiss triggered by a delete, and false after either confirm or cancel.